The attachment row composable (`Attachment`) no longer builds against the APIs it depends on. It reads the error and loading status of its state as function calls, `isError()` and `isLoading()`. It also passes the end-icon tint to `BepoButtonDefaults.iconButtonColors` under a parameter name the defaults no longer accept. Other composables in the module now tint icon buttons through a `color` argument. The attachment row needs to compile again and keep rendering as it does today: border colour, progress bar, leading icon, subtitle and end-icon choices unchanged.

Today `Attachment` asks its state `isError()` in several places: for the border colour, the leading icon drawable and tint, the subtitle text and colour, and the choice of end icons. It asks `isLoading()` to decide whether to draw the `LinearProgressIndicator` and whether to offer the close icon. The private `EndIcon` helper builds its button colours with `iconButtonColors(contentColor = tint)`. Both forms now fail to resolve. The state probably exposes `isError` and `isLoading` as properties rather than functions. The button defaults take the tint as `color`, which matches how the email header's new "more" button calls `iconButtonColors(color = colors.icon)`.

The smallest fix is to read the properties directly and rename the argument. It is tempting to add `isError()` and `isLoading()` helpers back onto the state, or to add an overload of `iconButtonColors` that accepts `contentColor`. Either would keep two spellings of the same thing alive. The rest of the module is already moving to the property form and the `color` name, so I align this file with them.

The branching must stay exactly as it is. Error still wins over loading and `allowDiscard`: a failed attachment shows retry and trash even when `isLoading` is also true. Only a non-error state that is loading or discardable gets the close icon, and everything else gets download. In error state the subtitle still shows `state.error` and never formats `fileSize`. The progress bar still depends only on `isLoading`, so an attachment that is both errored and loading shows the bar and the error styling together. I keep that as it is. Beyond this file, any other caller still using the old call form or `contentColor` needs a look, since the build stays broken until all of them move over.

A test should pin down the rendering matrix. Error alone gives the error border, danger icon, error text, retry and trash. Loading alone gives the progress bar and close. `allowDiscard` alone gives close, and neither gives download. Error plus loading gives retry and trash, not close. A check that `EndIcon` applies the given tint would cover the renamed argument.